The holder class of shared composable bodies for the storage screen declares all seventeen fields with an unclear type, `u2.e_2`, and builds each one through an unclear constructor. A reader cannot tell that these are composable lambdas, or which argument is the group key. Neighbouring classes now use the ordinary Compose and Kotlin types, such as `MutableState`, `Function0` and `Function2`. This class should do the same and declare plainly what it holds. Every holder must keep its current integer key and keep wrapping the same body.

At present `ComposableLambdas` is an abstract class with seventeen public static final fields, all typed as `e_2` from the `u2` import. Each one is created as `new e_2(false, key, body)`. The body is a field on `StorageSectionRenderer` or `StorageDialogContent`, and the key is a distinct int such as 1263289141 or -61086984. The class comment says all keys are distinct and that a new one must be too. A second comment warns that field names do not follow the bodies. For example, `purgeButtonLambda` wraps `StorageDialogContent.clearConfirm`, and `dialogBodyLambda` wraps `StorageDialogContent.purgeTitle`.

The trouble is readability, and consistency with the rest of the code. Nothing in `e_2` tells a reader that these are composable lambda holders with a group key. The neighbouring `StorageBlockLambda` is now being moved onto `kotlin.jvm.functions.Function2`, `Function0` and `androidx.compose.runtime.MutableState`, so this file would be the odd one out. I want the fields typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`, built with that class's constructor.

I am using the real runtime type directly. I am not adding a local alias or wrapper around `e_2`. A wrapper would keep the unclear name alive and add a layer that does nothing. The fields stay public static final, and callers read them by name, so only the type and the construction change. I also leave the field names exactly as they are. It is tempting to rename `purgeButtonLambda` and `dialogBodyLambda` to match their bodies, but other code refers to these names. The comment already tells readers to choose a holder by its body. Renaming is a separate job.

The main risk is argument order. The current calls pass the boolean first and the key second. The `ComposableLambdaImpl` constructor I am calling takes the key first, then the boolean (probably the tracked flag), then the block. So every call has to swap the first two arguments. The compiler helps here, because an int and a boolean cannot be mixed up silently. Even so, I must copy each key exactly, sign included. Several keys are negative, such as -2034975932 and -1950897104, and a dropped minus sign would still compile. Each key must also stay paired with the same body, because these keys probably identify the composition groups. Moving a key to a different field could upset state restoration or break the distinctness rule the comment relies on. The boolean stays false in every case.

Other places still need a look. Any code that reads these fields and expects an `e_2` must now accept `ComposableLambdaImpl`. A declared type of `e_2` at a call site would fail to compile or need a cast. One merged library snippet elsewhere still mentions `u2.e_2` as a content parameter, but it sits inside a comment and is not built. Once nothing else in this class uses the `u2.e_2` import, I can drop it.

A test should pin down, for each of the seventeen fields, that the key and the wrapped body match the current pairs. That includes the deliberately mismatched names `purgeButtonLambda` and `dialogBodyLambda`. It should also assert that all keys are still pairwise distinct, and that the boolean flag is false for every holder.